The armor test checks that each piece returns the right texture path for every equipment slot, but it only checks that the texture file exists for the piece's own slot. A missing layer file, such as the legs texture that other pieces also point to, can go unnoticed. The test should confirm that every texture path it checks resolves to a real resource.

Right now the loop over SLOTS asserts the expected "shadows_fall:textures/models/armor/<set>_layer_N.png" string for each slot. The existence check sits after the loop and uses only SLOTS[i], the piece's own slot. So every piece's returned path is compared to the expected name, but the file lookup only covers the piece's own slot. Whether each layer file is reached depends on how slots map to pieces. It is simpler and more direct to check the resource for every slot we already assert on.

I'll move the ResourceLocation build and the getResource assertion inside the loop. I'll also store the result of getArmorTexture in a local so it is called once per slot and feeds both asserts. That removes the separate call after the loop and makes the path checks and existence checks cover the same set. The lookup still builds "/assets/<namespace>/<path>" from the ResourceLocation, so a wrong namespace or a missing layer file fails with the piece name. Nothing outside this test needs to change.